The search tests cover type-ahead, results, adding a result to the list and the offers-only page's clip. They do not cover the filter, the sort or the favourite toggle on the all-results page. A regression in any of those would go unnoticed.

We want a test that does the following: searches, narrows the results with a tag from the filter dialog, re-sorts by aisle from the sort menu, and marks a result as a favourite. It should check what the page shows after each step and what the server ends up holding as favourites.

Today the search test class drives the toolbar search through a guest main screen. It waits on the AllResultFragment's view and checks results and list lines against the fake server via Flow. Nothing opens the filter label, the sort label or a result's favourite icon. The class comment reflects that, so I'll update it to mention filter, sort and favourite along with the new test.

The flow I want is one user journey. Search "whole" and wait until the grouped results include both "Dairy" and "Bakery". That proves the default view is grouped by category before I change anything. Next, click search_result_main_filter_text and take the resumed FilterDialogFragment. Inside it, find the row whose text contains "Vegan" in filter_list_dialog_list_view and toggle its filter_list_item_switch, then close the dialog. The tags come from the results themselves, so the list may fill in asynchronously. That's why I poll with AppHost.runUntil rather than reading the list once.

For the sort, the label opens a popup menu. ShoppingListTest already exposes a popupItem helper in its companion, and I'll reuse it to pick "By Aisle" instead of writing another popup lookup here. After both changes, the expandable_list_view should show "Whole Wheat Bread" and an "Aisle 3" header, and should not show "Whole Milk". Checking the absence of the milk pins the filter. Checking the aisle header pins the sort. Checking both in one polled condition avoids passing on an intermediate state where only one has applied.

Finally, I'll find the bread's row with the class's existing row helper and click search_result_item_fav_icon. Then I wait until Flow.serverFavourites contains "041220000007" and assert the list equals exactly that single code. The exact-equality check is the point: a toggle bug that adds twice, or favourites the wrong row after re-sorting, would show up there. Waits use 20 seconds for network-backed states, matching the timeouts the other tests use, and 10 for the dialog list.

This relies on fixture data I should still confirm: the bread carries a "Vegan" tag and sits in aisle 3, the milk lacks the tag, and the bread's code is 041220000007. The test also needs imports for RecyclerView, FilterDialogFragment and popupItem.